The image pager adapters, and a few spots that use them, carry needless casts. There are ViewPager casts on the container, View and RelativeLayout casts on the page object, a FrameLayout cast, and (long) 1 literals. They are lint noise, and the RelativeLayout cast assumes a layout shape. Clean these up without changing behaviour.

In ImageOfflineAdapter, instantiateItem casts the container to ViewPager only to call addView, and destroyItem does the same to call removeView. Both methods are already declared on ViewGroup, so the cast adds nothing. isViewFromObject casts object to View before comparing references with ==, which is also redundant, because identity comparison works on Object directly. The ViewPager import only serves those casts, so it goes too. Keeping PagerAdapter's ViewGroup parameter untouched means the adapter still fits any container the framework passes.

destroyItem still needs the (View) cast, because removeView takes a View. The sibling ImageDownloadAdapter has the same pattern. There it is worse, since it casts to RelativeLayout, which would throw if the layout root ever changed, so I will give it the same treatment. While I am at it, the tracker calls can pass 1L instead of (long) 1. Nothing should change at runtime. A check should confirm that pages still add, remove and match correctly when swiping.